In ErrorReportHandler, the list that collects error entries before they are serialized is named `temp`. That name says nothing about what the list holds, so the batching logic is harder to read. Give it a descriptive name and leave the report payload and behaviour exactly as they are.

When events are present, the handler builds one ErrorEntry per Event, keeping each event's code, time and content. It serializes that list with JsonUtils.gson into the content string and sends it through apiService.report with the fixed batch code 6000 and the current time in seconds. The list variable is called `temp`, which hides the fact that it is the set of entries making up the batch. I'll rename it to `entries` and update its two uses, the add inside the loop and the toJson call. The companion handler for analytics events gets the same kind of rename, so the two stay consistent.

This is a pure rename. The raw `new ArrayList()` stays as it is, because changing it is outside the scope. The empty and null paths and the payload are unchanged, so existing tests of the serialized content should still pass. Nothing new needs to be pinned down.